MultiSmallImageView never lays out its images when its parent measures it with an "at most" width, as happens with wrap_content. It only works with an exact width. It should use the room the parent allows, so the image row appears in those layouts too.

Today onMeasure rebuilds the image list only while MAX_WIDTH is 0 and measureWidth returns a positive width. measureWidth gives specSize for EXACTLY. For AT_MOST it takes Math.min(result, specSize) with result still at 0, which is always 0. UNSPECIFIED also gives 0. So a view measured only with AT_MOST keeps MAX_WIDTH at 0 and never builds its list. I could fall back to some default width clamped by the bound. However, nothing in measureWidth suggests a sensible default, and a thumbnail row should fill the space it is given. So under AT_MOST I return specSize itself.

There are a few edge cases. An AT_MOST spec with size 0 still yields 0, so the view waits for a later measure, as before. UNSPECIFIED is unchanged. MAX_WIDTH is fixed by the first usable measure. If a parent first offers a generous AT_MOST and later a smaller EXACTLY, the list keeps the first width. That probably needs a look in the layouts that use this view. I also update the comments in onMeasure and above measureWidth.

A test should check three things. An AT_MOST spec of some size sets MAX_WIDTH to that size and rebuilds the list. An EXACTLY spec behaves as it does now. UNSPECIFIED leaves MAX_WIDTH at 0.